The login screen still dispatches its SMS-code and login requests with an event-bus call that no longer matches how the rest of the app posts requests. The screen should send both requests the same way every other screen does, so it keeps working as the bus is unified.

In LoginActivity, requestCode builds a SendSmsRequest and hands it to EventBus.getInstance().send. The login path builds loginRequest, adds a referral mobile when one is given, and dispatches it through send as well. Elsewhere the project is converging on a single spelling, EventBus.getInstance().post. Callers that still use getDefault() or send are being moved over, and handlers named onEvent are becoming onResponse. The two send calls here probably stop compiling, or at least fall out of step, once the bus exposes only post. So I switch both to post.

Nothing else in this method changes. The non-cancelable LoadingDialog still appears right after each dispatch, and the referral-phone condition stays the same. I still need to check whether this activity's response handler is named onEvent and would need the onResponse rename. I also need to check whether it calls getUser or getStatus, which other screens are replacing. A test should confirm that tapping "get code" and "login" each put exactly one request on the bus and that the loading dialog appears.